The helper that has a peer send a custom message (ext, data, desc) to the user sits inside the message-centre test flow. That leaves it unavailable to other tests that need the same thing. It should live with the shared test helpers so any test can send a peer custom message.

Right now MessageCentreFlow.peerSends builds a TIMMessage holding one TIMCustomElem. It sets ext and data as bytes and desc as a string, and sends it over the peer's C2C conversation to the recipient. It throws an AssertionError on error, then waits with TestSupport.idleUntil until the success callback fires. Nothing in that logic is specific to the message centre. ChatSupport already offers peerSendsText for plain text, and custom messages (say-hi, official notices) are likely needed elsewhere too. So I'm moving the helper onto TestSupport as sendCustom, keeping the same parameter order and behaviour, rather than having each test package copy it.

Once the method is gone, MessageCentreFlow no longer needs the TIM imports (TIMConversationType, TIMCustomElem, TIMManager, TIMMessage, TIMValueCallBack), so I drop them. In SayHiAndOfficialTest, the say-hi send from lily and the official notice from "10000" switch to TestSupport.sendCustom. The test's assertions on the conversation list stay as they are, which checks that the move doesn't change behaviour. Any other callers of peerSends still need a look.